The Gantt view has no way to mark the tasks in the rows the user has selected with a given flag. Callers that need this have to walk the grid and data model themselves. The view should take a flag value, set it on every task among the selected rows, and say how many tasks it flagged. Project and band rows are not tasks and should be left alone. Separately, the shared view, preference, coscroll and Gantt interfaces now use descriptive method names. This view must implement and call them under those names so it keeps building and working alongside the other views.

Today this view implements its lifecycle, preference and filter contracts through single-letter methods. `e` and `f` register and unregister the view with the message dispatcher and action delegator. `n` and `o` return true. `a(PreferenceItem)` and `a()` set and return `viewPreference`. It also drives the Gantt through calls like `gantt.c(grid)`, `gantt.a(false)`, `gantt.h()`, `gantt.e()` and direct access to the `gantt.j` field. What each of these means is unclear from the names alone. The other views, TaskDistrView, ResourceDistrView and GraphView, are moving to `start`, `stop`, `isEnabled3`, `isActive`, `unload`, `init`, `setActivePreferenceItem` and `getActivePreferenceItem`. GraphView already calls `getActivePreferenceItem()` on a TaskGanttView coscroll partner. So this view has to follow, or the overrides stop matching.

The coscroll contract renames `getCoscrollColumnModel` and `setCoscrollColumnModel` to `getColumnModel` and `setColumnModel`. That name collides in spirit with the preference accessor that returns a `FieldGridColumnModel`. The preference side therefore becomes `getFieldGridColumnModel`, the same way ResourceDistrView handles it. On the Gantt side I am mapping each call to its named counterpart: `getBarPane`, `addRowScrollListener`, `setInitialized`, `applyPreference`, `onCommand`, `setTimeAxisAutoFit`, the date-scroll listener methods, `notifyDateScroll`, `updateHorizontalScrollBar` and `getViewPane` for printing. The coscroll branch in the message handler now goes through `getTimeAxis()` with `refreshColumns()` and `repaint()` instead of touching `gantt.j`. I expect that getter returns the same object the field held, but that still needs a look. The inner data model and filter classes get the same treatment: `getRowIterator`, `getBackingIterator`, `getField`, `getIterator`, `getProvider`, `buildList`, `onDataChanged`, `getComparator`, `accepts2` and friends. So do the outliner calls (`getLevelOf`, `hasChildrenOf`) and the undo manager calls around sorting (`beginEdit` and `endEdit`). The `super.getIterator` delegation must be renamed too. The `super.b` call inside `getField` also still needs a look against the superclass.

I am keeping this as a pure rename with no behavior change. Every message is still forwarded to the Gantt at the end of the handler. `stop`, `unload` and `init` keep their bodies. A wrapper layer that keeps the old names next to the new ones would leave two ways to call everything, so I am not adding one.

The real addition is flagging the selected tasks. I could have callers iterate the grid themselves. But the view already owns the grid and the data model, and the row-to-provider mapping is subtle under data banding. So it belongs here. I take `grid.getSelectedRows(true)`, resolve each row through `dataModel.getProvider(row, 0, false)`, and call `setFlag(flag)` only when the provider is a `Task`. Then I return the count.

There are three edge cases. With banding on, band header rows do not resolve to a `Task`. Project rows in a portfolio resolve to a `Project`. Both are skipped and not counted. Passing `create` as false means asking for a provider never creates a blank row. An empty selection returns zero.

A test should select a mix of task, project and, with banding on, band rows. It should check that only the tasks carry the flag and that the return value equals the number of tasks. It should also cover an empty selection. A second check should confirm that GraphView can still read the Gantt's time-axis preference through `getActivePreferenceItem` while coscrolling.